The browser's overflow menu has a settings entry, but tapping it does nothing, so users can't reach the settings screen. Separately, the long-press menu on a page lists "页内查找" (find in page), but nothing opens the find bar. Both should work.

In BrowseActivity, the toolbar menu listener handles R.id.action_login by launching JumpUmcActivity. Every other id, action_settings included, falls through to the default branch and is silently ignored. I'll add an action_settings case that starts BrowseSettingsActivity with a plain Intent. Nothing needs to go back to the activity, so startActivity is enough; startActivityForResult isn't needed.

The long-press popup in BrowseWebView needs its last item, find in page, to open the same finder bar the activity already has. showFinder is private and also switches the soft input mode to ADJUST_RESIZE so the bar stays above the keyboard. I'll make it public rather than copy that window logic into the view. The view will cast getContext() to BrowseActivity, which only holds while the WebView is hosted directly in that activity; that cast probably needs a look if the view is ever reused.

Tests should pin down two things. Picking action_settings through the overflow menu starts BrowseSettingsActivity. Choosing the last long-press item shows the finder.